On the login dialog, the link under the input fields reads "update account" and opens the account-update selection dialog. The code behind it still calls it a "forgot password" link, with misspelled variable names and a misspelled constructor parameter for the close bitmap. The names mislead anyone maintaining the layout and make the dialog look as though it offers password recovery, which it does not. Please rename things so each name describes what the link and its layout do. The login screen must look and behave exactly as it does now. Fix the same kind of misleading naming in the related auth dialogs too.

In the login dialog's layout code, the clickable text under the input block is built in a TextView called `fogetText` from a SpannableStringBuilder called `fogetString`. Its layout params are `passwordFogetParams`, and its view id comes from the private constant `FogotPasswordLayoutId`, which has the value 2. Yet the string comes from `MsgId.MSG_UPDATE_ACCOUNT`, and the ClickableSpan's onClick logs "登録内容の変更" and calls `manager.createDialog(AuthViewManager.ACCOUNT_UPDATE_SELECT_DIALOG)`. The Japanese comment above the block also calls it the account-details change link. Only the identifiers still talk about a forgotten password, and they spell it wrongly. The constructor also takes `closeBImp`, which is unclear and does not match `dialogBmp`, `buttonBmp`, `onBmp` and `offBmp`.

The cause is probably that the link was repurposed to open account updates and nobody renamed the code around it. Since the code already does the right thing, this is purely about readability. I will rename the constant, the TextView, the spannable and the layout params after "update account", and rename the constructor parameter to `closeBmp`. I could rename only the constant, or add a comment that explains the old names. A half-renamed block would still mislead, though, and a comment that contradicts the identifiers is worse than names that need no comment. So I will rename the whole block consistently.

The constant keeps the value 2. The comment above the constants warns that the three ids must stay distinct within the layout, and keeping the values is what keeps them distinct. The constant is private, so nothing outside this class can refer to it. Inside the class, it is used both for `setId` on the link and in the `RelativeLayout.BELOW` rule on `saveCheckBoxLayout`. I have to update both places together or the checkbox will lose its anchor. Renaming a Java constructor parameter does not affect callers, so the code that builds this dialog needs no change. Both uses of the close bitmap, the parameter and the `super` call, have to be renamed together.

The same problems appear in the sibling dialogs, so I will fix them as well. `UpdateMailAddressDialog` and `ResistrySendMailDialog` take `button1Bmp` and `button2Bmp`, although the second bitmap is only handed to the base class. I will rename them `buttonBmp` and `closeBmp` to match the login dialog. I will also update the `ResistrySendMailDialog` Javadoc that names the old parameters. In `UpdateMailAddressDialog` and `ResetPasswordDialog`, the buttons labelled `MSG_SEND` are called `qaButton`, and the cancel button is `resistryButton`. I will rename these to `sendButton` and `cancelButton`, and their layout params to match. Both drawables in `UpdateMailAddressDialog` are built from the first bitmap. I will leave that behaviour exactly as it is and only rename the variable.

As edge cases, I need to check that no local name clashes after the renames. `updateAccountText` and `updateAccountString` are new within that method. I should also confirm that each dialog's remaining references, further down the method, are all renamed. A leftover `qaButton` or `resistryButton` would fail to compile, so the compiler will catch it rather than hide it. Nothing dynamic looks these names up, since they are all locals, parameters or a private constant.

A test should show that nothing visible changes. On the login dialog, the link should still sit below the input block and align to its right edge. The save checkbox should still sit below the link, aligned to the input block's left edge, at 25 by 25 dp. Tapping anywhere on the link text should still open the account-update selection dialog. The send and cancel buttons in the mail-address and reset-password dialogs should keep their labels, their bottom-left and bottom-right placement, and their click behaviour. A clean build of the whole auth view package confirms that no caller or reference was missed.